The bundle manager refers to libGDX types through package and class names that do not resolve against the libGDX and Utility APIs the project builds with, such as `c.a.a.Gdx` and an exception class named `k`. As a result the class does not compile. It should build against the standard libGDX packages and the current Utility helpers. Bundle download and checksum behaviour must stay exactly as it is.

Right now the class imports Application, Gdx, FileHandle, JsonReader and JsonValue from `c.a.a` packages. When computing the MD5 of a downloaded bundle it catches a type called `k`, and it is unclear what that name means. From how it is used, `k` is probably libGDX's runtime exception, which file reads throw on failure. Nearby files such as LevelInfo, Trail and FileDownloader are moving to the `com.badlogic.gdx` packages in the same way, so I will do the same here. I will catch `GdxRuntimeException` instead of a broader Exception so that the existing fallback keeps its meaning: on a read failure it prints the stack trace and sets `checksumMatches` to false.

The non-desktop post data is built with Utility helpers. I will call them by the names Utility exposes now, passing the same `false` argument. The desktop literal, the request URL and the appended `bundleName` stay as they are. It still needs a look whether the renamed helpers return the same query-string format, including any leading `&`, because the server request depends on it. A test should check three things: the class compiles, an unreadable bundle gives a checksum mismatch rather than a crash, and the post data string keeps its shape.